The vertical speed limits in TuningConstants have opaque names, offsetD, offsetE and offsetF, and the step size is called unitA. Readers of the reticle, hero, level and collision code cannot tell from those names that they mean cruising speed, the slowest speed and the fastest speed. Please give these constants names that say what they mean, and keep gameplay exactly the same.

ReticleSprite takes Math.abs(TuningConstants.offsetF) for two jobs. It is the distance within which a lock can trigger, once cooldownEnd has run down to zero or below. It is also the step size passed to position.jumpTo, both when the reticle chases the player and when it follows only the player's Y in the boss phase. Elsewhere offsetF is the lower bound on velocity.curY and offsetE the upper bound, and offsetD is the speed that LevelScreen eases back to. That makes offsetF the fastest upward velocity, and its sign is probably negative, which is why it is wrapped in abs. So I am renaming offsetD, offsetE and offsetF to cruiseVelocity, slowestVelocity and fastestVelocity, and unitA to cruiseStep.

The rename is a pure identifier change. Every use has to switch at the same time: the interface declaration, HeroSprite, LevelScreen (which implements TuningConstants and uses the bare names), GameEngine's comments, DriveLevelTest, and the comment here that names |offsetF|. Any use outside a comment that I miss will fail to compile, so the build is the real check. I am keeping the Math.abs calls and all the arithmetic exactly as they are, so behaviour cannot drift. The existing DriveLevelTest assertions bracket velocity between cruiseVelocity and fastestVelocity, or cruiseVelocity and slowestVelocity. They should pass with only the names switched, and they pin down that the renamed bounds still clamp input.